Calls made from Dart to the flutter_fyber_offerwall method channel sometimes never get an answer. When Dart invokes "init" or "show", or any method the plugin does not know, the Android side does its work but never replies. The awaiting Future then never completes, and a mistyped method name fails silently instead of raising an error. Every call should settle: "init" and "show" should complete with no value, "getPlatformVersion" should keep returning the Android release, and unknown methods should be reported as not implemented.

Today onMethodCall in OfferWallPlugin checks "init", "show" and "getPlatformVersion" as three independent if blocks. Only the getPlatformVersion block calls result.success. The "init" branch starts OfferWall with the attached activity, or null if detached, and the "show" branch calls OfferWall.show(), but neither touches result. A method matching none of the names falls through all three blocks with no reply. On the Dart side, an unanswered call is a Future that hangs forever.

My fix is to have each branch reply and then return. "init" and "show" send success(null) after their work. getPlatformVersion keeps its reply and returns. The fall-through ends in result.notImplemented(). I'm choosing early returns over an else-if chain or a switch because the existing code already has the separate-ifs shape, and a return makes "answered exactly once" plain at each exit. The stale comments about independent checks and only one branch replying also need rewriting. One edge case: init while detached still passes null and still replies success, so the reply doesn't depend on the activity.

The tests currently use replies::add as the Result, which only works while nothing but success is reached. Once notImplemented is called, a real Result implementation is needed. I'll record success values and record notImplemented as a marker string. Existing expectations of an empty reply list turn into two null replies for the two calls in each of those tests. The platform-version test should also pin that an unknown method such as "close" is not implemented. The example harness's "(no reply)" path goes away, since every call now replies.